ApiClient exposes the same backend ApiService under three fields (api, service and apiInterface), and it also has a get(Context) method that just repeats getInstance. Callers mix these names, which makes the client harder to read and search. I want one field and one way to get the client.

Right now the ApiClient constructor builds one ApiService from getClient() and assigns it to api. It then copies that same reference into service and apiInterface. The class comment even says all three are the same. get(Context) only forwards to getInstance(context). Nothing differs between the aliases, so removing them changes no behaviour. I'm keeping service because the name reads naturally at call sites. I'm also keeping getInstance because it is the synchronized accessor that does the real work. The base URL and PAYMENT_URL setup stays as it is.

Every caller that uses apiInterface or api has to move to service. That includes the activities and fragments (SplashLayout, ChatActivity, LoginActivity, HomeFragment, MainActivity and others), and probably more across the project. I still need to search for any remaining ApiClient.get( calls and for uses of the .api field. A successful compile is the main check. A small test could confirm that getInstance returns the same instance every time and that service is not null.